The attendee list screen's view model should be usable wherever the app builds profile view models. It currently depends on a home-grown disposable bag and on packages for the intrinsics helper and the profile use case that the rest of the app does not use. It should use the standard RxJava disposable container and the app's shared types, so it wires in alongside other view models.

AttendeeListViewModel keeps its subscriptions in a DisposableBag, built in the constructor as new DisposableBag(0). What that 0 means is unclear. It also imports Intrinsics and GetMyProfileUseCase from packages that do not match what the rest of the code uses. The app component is about to construct this view model with a GetMyProfileUseCase and register it in the profile view model map. So the view model's types have to line up with the ones used there: RxJava's CompositeDisposable, kotlin.jvm.internal.Intrinsics, and the profile use case from the users package. That package still needs a check against the one the component imports.

I keep the container created in the constructor rather than injected. The comment explains why: the bag belongs to this instance alone, and b() should empty only what was added to it. I still need to confirm that b() and every add site compile against CompositeDisposable's API. I also need to decide whether b() should clear() or dispose(). Clearing keeps the container reusable. A test should check that subscriptions added through this view model are disposed when b() runs, and that a second instance's subscriptions stay untouched.